The help screen fragment is hard to read and maintain. Its lifecycle hooks have unclear single-letter names, it finds views through an opaque helper, and it holds its views in a binding type that belongs to the images screen, with generic fields like `second` and `third`. Link text is built through unclear helper calls. The help screen should use the standard Android fragment lifecycle callbacks, a binding that matches its own layout with descriptive field names, and ordinary framework and AndroidX calls. What users see must not change: the "watch an example" link, the underlined privacy policy entry and its click action.

Right now `HelpFragment` overrides `E`, `G` and `P`. From their bodies they act as view creation, view teardown and view-created. `E` inflates `R.layout.fragment_help` and finds `example_of_use` and `privacy_policy` through `va.l`. It then wraps the root `ScrollView` and both text views in an `ImagesFragmentBinding`. `P` reaches those views as `binding.second` and `binding.third`. It builds the YouTube anchor with `Strings.concat` and converts it with `d_2.g` on API 24 and up, or `Html.fromHtml` below that. It fetches the privacy label through `r(...)`. `G` sets `this.E = true` and nulls the binding. None of these names say what they do. The help screen also reuses the images screen's binding type, so the two screens share a class they have no reason to share.

I want the methods to be the real Fragment overrides: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated` and `onDestroyView`. Then the framework dispatch is obvious, and the signatures match what `Fragment` declares. In `onDestroyView` I call `super.onDestroyView()` rather than setting a field by hand, because the flag assignment probably stood in for the superclass bookkeeping. The binding becomes a type dedicated to `fragment_help`, with `exampleOfUse` and `privacyPolicy` fields. I have to keep the constructor order as root, example text, privacy text, since that is the order `second` and `third` used. Lookups go through `inflate.findViewById`. The null checks and the `i` id tracking stay as they are, so a missing view still reports its id through the existing failure path after the nested ifs.

For the HTML, I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24+ and keep the `Html.fromHtml` fallback below. `HtmlCompat` alone could cover both, but keeping the branch keeps the pre-24 path exactly as it is. The anchor string becomes plain concatenation, and the label comes from `getString(R.string.privacy_policy)`. The underline span and the `c_2(this, 7)` click listener stay the same. That listener's purpose is unclear from its name, so I won't touch it.

This only works if `BaseFragment` exposes the standard callbacks instead of the short-named ones. A generated or hand-written binding class for `fragment_help` also has to exist with that constructor and those fields. The same conversion is under way in `DrawingFragment`, `MyImagesFragment` and `RenameItemDialogFragment`, and the first two should line up with whatever `BaseFragment` ends up declaring. I also need to check that no other code still calls `E`, `G` or `P` on this fragment, or reads `binding.second` or `binding.third`.

A test should open the help screen and check three things. The example text renders as a clickable link with `LinkMovementMethod` set. The privacy entry shows underlined text and fires its click action. After the view is destroyed, `binding` is null, and recreation (for example on rotation) rebuilds it without a crash. It's also worth running on a device below API 24 to exercise the `Html.fromHtml` branch.